Two media upload problems need fixing, and the media jobs tests need to expect the new behaviour. First, a picked picture counts as a video whenever "mp4" appears anywhere in its path, so a JPEG in a folder named "mp4s" goes to the video endpoint. Second, when an upload fails because the file is missing, the page never gets an answer and is left waiting. Pictures should upload as photos, and a failed upload should still report back.

The media test currently pins the bug in place. It picks "c.jpg" inside a folder named "mp4s" and expects "[ok /video]" and a request to "/video". That is because MediaController puts any path where str.contains("mp4") is true into the video list. I am changing the check to str.endsWith(".mp4"), so the file's suffix decides, not any folder name. The test should then expect "[ok /photo]" and a "/photo" request. A substring match on ".mp4" would still misfire on a folder named like "x.mp4dir", which is why I match the end of the path.

For the missing file, the error handler in the abstract Uploader's subscribe is empty. The page sees "-1" and "1" and then nothing more. I don't want the error to carry on to nextAction, because a failed file should end the batch. Instead, the handler sends returnUrls.toString() to JS, so the page gets whatever replies have arrived so far. In this test nothing succeeded, so the page receives "[]". The test should wait for exactly three messages, "-1", "1", "[]", and still check that the img_not_exist toast was shown. The rest of the test, where the next picture goes up whole, should be left as it is. That part checks that nothing from the missing file leaked into the following upload.